The hot-list fragment talks to its libraries through calls with unclear names, such as `request.a`, `gson.b`, `b_2.c` and `recyclerView.f0`, and through wrapper HTTP types. These do not match the published APIs of xUtils, Gson, commons-lang3 or RecyclerView, so the screen cannot be maintained and is hard to build against the real dependencies. It should use those libraries directly.

Three behaviour problems need fixing at the same time:
- The "has video" flag matches ids wrongly, so one id can match another that only starts with it.
- A failed refresh empties the list without the screen updating.
- The rank-spinner handler assumes the event payload is always a String.

Today the refresh and load-more handlers build an xUtils `RequestParams` but fill it with `request.a(...)`. They get a client from `HttpClientFactory.c()` and send with `((HttpRequestSender) client).a(request, callback)`. The callback is a `RequestCallback` whose `onSuccess` takes an `Object`, and it parses with `DataParseTools.gson.b`. Elsewhere the fragment calls `layoutManager.c1`, `recyclerView.f0` and `org.apache.commons.lang3.b_2.c/e`. None of these names says what it does. The other fragments and activities each import a different set of these wrapper packages for the same job, so I am moving all of them onto the real APIs together.

The replacements are direct:
- `addBodyParameter` for the request fields.
- `x.http()` returning an `HttpManager`, with `post(request, callback)`.
- `Callback.CommonCallback<String>`, so `onSuccess` receives a `String`.
- `gson.fromJson`.
- `StringUtils.isEmpty` and `isNotEmpty`.
- `setOrientation(LinearLayoutManager.VERTICAL)` and `scrollToPosition(0)`.

I could keep a thin wrapper of my own, but the wrapper's naming and casting is exactly the problem. `HttpManager` already gives a typed callback, so an extra layer buys nothing. The anonymous callbacks probably already implement `onError`, `onCancelled` and `onFinished`, since empty overrides follow `onSuccess`. I still need to confirm they match `CommonCallback`'s signatures. The leftover `(String) data` cast becomes redundant but harmless.

The video-flag logic is the real bug. The server sends `videoDiaryId` as a comma-separated list, apparently with a trailing comma. For lists with more than one element, the code checks `videoDiaryId.contains("," + newest.getId())`. That misses the first id, because nothing precedes it with a comma. It also matches prefixes: id 1 hits ",12". The single-element branch only accepts the exact form "<id>,", so a bare "7" fails.

I am wrapping both sides in commas, `("," + videoDiaryId + ",").contains("," + id + ",")`, so only a whole id matches. This works whether or not a trailing comma is present: "7," becomes ",7,,", which still contains ",7,". I am keeping the `split.length` branches as they are to avoid reshaping the loop, even though both now use the same test. The old comments about split behaviour and the exact "<id>," format no longer describe the logic, so I am replacing them with a one-line statement of the whole-id rule. I should also check whether the load-more callback does its own video matching and needs the same treatment.

On a server-side failure the refresh branch calls `adapter.items.clear()` but never notifies the adapter. The RecyclerView then keeps drawing stale rows, or can go inconsistent on the next layout. I am adding `notifyDataSetChanged()` right after the clear. `newestList` stays as it is.

In `checkDate`, `(String) messageEvent.getObj()` throws if some event posts a non-String payload. The only uses are `"总榜".equals(date)`-style comparisons, and these work on an `Object`. Typing it as `Object` avoids the cast with no change for String payloads.

Tests should pin down the following:
- Id 1 is not flagged when the list is "12,".
- Both the first and a middle id are flagged in "3,7,".
- Both "7," and "7" flag id 7.
- An empty list flags nothing.
- A failed result leaves the adapter with zero items and a notification fired.
- A spinner event carrying a non-String object does not crash.
- The request carries `uid`, `remark1` (empty on refresh) and `remark` as body parameters.